The `setupInitializer` overrides in CategoryFragment and several other screens name their `InitializerManger` parameter `manger`. That looks like a typo of "manager" and makes the setup code harder to read and search. The parameter should be spelled `manager` in every override, with each use inside those bodies updated to match, and no change in behaviour.

In CategoryFragment, `setupInitializer` takes `InitializerManger manger` and uses it to register the grid layout initializer, the adapter, the filler that redraws from `loadedCategories`, the single load action, and the text-changed filter setup. The misspelling is only a local parameter name, so renaming it can't affect callers. Java ignores parameter names when it matches overrides. I'll change the declaration and every reference in the method body so nothing is left pointing at `manger`.

The parameter's type is spelled `InitializerManger` too. Renaming that type would touch the base class and every import, and is a much wider change, so I'm leaving the type alone and renaming only the parameter. The same spelling appears in the other overrides: WallpaperListFragment, AdminActivity, WallpaperSearchListFragment and WallpaperPreviewActivity. I'll rename it in those too so the codebase stays consistent, and probably grep for any remaining `manger` references, since a missed one in a body will simply fail to compile. Registration order in each method must stay exactly as it is, because the manager may depend on it. No new test is needed. A successful compile plus the existing behaviour checks are enough to show nothing changed.